The play screen no longer builds against the reorganised player, device platform and app base classes. Several classes it imports have moved to other packages, including the stream info and TF event types, the device parameter info, the device manager and the logger. The base activity's setup, navigation and media-scan helpers have been renamed, and the play contract's view interface has changed. The screen should compile and behave as before: the same early finish, snapshot saving, back navigation and teardown. Sibling screens are being brought in line at the same time, so the project can build as a whole.

Right now PlayActivity imports StreamInfo and TFEventType from the avplayer stream package, DevParamInfo from the device param package, DeviceManager from the app's data package and Logger from app.log.util.core. All of these have moved. VrPlayActivity and the device setting screens now pull StreamInfo and TFEventType from the avplayer bean package, DevParamInfo from device.domain, DeviceManager from the manager package and Logger from common.util.log.core. I point PlayActivity's imports at those same places. I don't alias or re-export the old paths, because the other screens are moving to the new locations directly.

The base activity contract is the second cause. The other screens override initViews in place of initView, and handleIntent in place of readIntent. PlayActivity already overrides handleIntent, so that method stays as it is. Its initView override has to become initViews. Its @Override annotation makes the stale name fail at compile time, which is useful: if I missed it, the guard against a null presenter.device would silently stop running instead of being skipped. The early return has to stay, because handleIntent calls finish() when DeviceManager has no device for presenter.deviceId or when UlifeplusApp.instance.audioEngine is null. In that case headsetReceiver stays null, and onDestroy relies on that.

Two helper calls change in the same way. The snapshot callback calls FileUtils.addToGallery after writing the capture. VrPlayActivity now uses FileUtils.scanFile for the same step after avPlayer.capture, so I switch PlayActivity to scanFile as well and keep the toast that shows the saved path. I still need to check that scanFile takes the same context and path arguments and makes the image visible in the gallery as before. Both back paths call navigateTo(MainActivityCM.class): the hardware back when not in full-screen single view, and the back_img click. Both become openActivity(MainActivityCM.class), and I assume the base class keeps the same launch behaviour under the new name. The full-screen branch still calls presenter.setFullScreen(false) when the screen type is 10 and the single view has a device.

The class also declares PlayContract.View, and the contract now names its view interface View2. I change the implements clause to match. That is only safe if PlayPresenter is typed against View2 and every method View2 declares is already implemented here. I need to open the contract and confirm this, because a method that was renamed or added there would surface as an abstract-method error rather than a missing import.

Several comments talk about the setup hook by name. The handleIntent comments mention it twice, and the onDestroy comment mentions it once. They should say initViews so they stay accurate, just as the setting screens updated theirs. The behaviour they describe does not change: the full-duplex flag is read when choosing the speaker button, the guard skips setup when there is no device, and onDestroy releases the sound pool, players, receiver and callbacks.

A test should launch the screen with an unknown device id and confirm it finishes without a crash on destroy, which means the receiver is not unregistered. It should take a snapshot and confirm the file is scanned and the path toast appears. It should press back both in the full-screen single view and outside it, expecting setFullScreen(false) in the first case and the main CM activity in the second. Finally, a full project build confirms that no other code still refers to the old packages.